In the furnace screen's temperature gauge, the local variable holding the fill height is named `percent`. It is really a pixel height: 0 to 2500 degrees maps onto 0 to 49 pixels. The misleading name makes the drawing code harder to read and easy to misuse. It should carry a name that says what it holds, with the rendered output unchanged.

The render method reads the temperature from property index 4 of the screen handler's property delegate. It scales that value by 49 over 2500 into an int and uses the result four ways. It sets the y offset of the bar, which grows upward from 59. It sets the source v, 92 minus the value. It sets the drawn height, and it also places the 3x5 marker at 56 minus the value. Calling this `percent` suggests a 0–100 range, but it is a pixel count. The comment already notes it can exceed 49 above 2500 degrees. A reader could easily "fix" it by dividing by 100 or clamp it at the wrong bound.

I am renaming it to `barHeight` and leaving every expression the same. The computation, the overflow beyond 49, and the texture coordinates stay exactly as they are. Clamping the overflow is a separate behaviour question I am not touching here. Nothing outside this local scope refers to the name, so no other code in this method needs adjusting. Because nothing functional changes, existing rendering checks should pass as-is. A quick visual check at a few temperatures is enough.